In MultipleSelectPresenter2, a few local variables have terse, unclear names. In addSelected the loaded value is called `sv`, and in the intent-reading code the default id is called `def`. Anyone reading these paths has to stop and work out what the names mean. Please rename them so they say what they hold, without changing behaviour.

In addSelected, each id from the array is passed to source.loadValue. The result goes into `sv`, which is skipped when null. For storage_color and storage_size it is marked selected. For cloth or accessory, if its default id is 1, it becomes the default factory. Finally it is inserted at index 0 of dataList. Later, `def` holds the "default_id" extra, which defaults to 0, and is passed to setDefaultFactory only when the type is factory. The name `sv` tells you nothing about the MultipleValue it holds, and `def` looks like a keyword or a half-finished word. I'll rename them to `value` and `defaultId`. Both names match the type and the extra key, and neither clashes with anything already in those scopes.

This is a rename of locals only. The null skip, the type checks, head insertion (so the last id in the array ends up first), and the 0 fallback all stay the same, and the comments still fit. The variables are method-local, so nothing outside these two methods needs to change. Existing tests for the selection order and the default-factory choice should pass unchanged, and that is the check I'd rely on.